In the live line screen activity, the TextView that shows the chase target is named `target2`, right beside a String field named `target` that holds the target value. The two names are easy to confuse when reading or editing the target and runs-required logic. Give the view a name that clearly marks it as the display widget, with no change in behaviour.

The class declares a TextView `target2`, binds it to `R.id.target` in the view setup, and in the update path it writes `target = value` and then `target2.setText(": " + value)`. The String `target` is then parsed with `Integer.parseInt(target)` to work out runs needed against `runsScored`. The digit suffix hints at a second target value rather than the widget that shows it. Side by side in the same block, it is easy to write the wrong one, such as calling `setText` on the String or parsing the view.

I'm renaming the field to `targetView` in all three places: the declaration, the `findViewById(R.id.target)` binding and the `setText` call. Renaming the String to something like `targetValue` would also work, but it is probably read in more places, since it feeds the runs-required math and maybe other handlers, so the view is the smaller and safer rename. The layout id `R.id.target` stays as it is, so no XML changes. I still need to search the project for any other `target2` reference, because one left behind would fail to compile. There is no behaviour to test beyond checking that the build succeeds and the target label still shows ": " followed by the value.